RadioCheckListener has a redundant cast and, as a result, a java.util.List import it would not otherwise need. Both add noise and draw compiler lint warnings. The same clean-up is under way across the codebase. Loop behaviour must stay exactly as it is.

In the cable car ticketing branch, RadioCheckListener checks that getBillResponseItems() is not empty. It then loops over cableCarTicketingFragment.getTicketDetailsList() and sets each CategoryValue's passenger count to "0". The loop casts the result to List<CategoryValue>, and that cast is the only reason java.util.List is imported. The getter probably already returns a typed list of CategoryValue, which would make the cast a no-op that only draws an unchecked or redundant-cast warning. I still need to confirm that return type before removing the cast. If it returns a raw type, the enhanced for loop would fail to compile.

The fix is to iterate the getter's result directly and drop the unused import. Other files are getting the same treatment, such as redundant casts in UiEventHandler and the protobuf descriptor classes, so this keeps the style consistent. Runtime behaviour should not change. The same elements are visited in the same order, and each still gets its passenger count set to "0". A compile check is the main test. An existing test that the counts are reset should keep passing.